When a bank account is added, the request carries the wrong fields: the routing number holds the account number, the account number holds the holder name, and the nickname holds the routing number. The values must reach the right fields. Separately, report requests should switch off notifications in the app config.

In the method that builds the AddBankAccount list, the three setters are crossed. setBankRoutingNumber gets accountNumber, setBankAccountNumber gets accountHolder, and setBankNickName gets routingNumber. That is why the server gets scrambled bank details. The fix is to pass each argument to its matching setter: routingNumber to the routing number, accountNumber to the account number, and accountHolder to the nickname. I'm leaving bankName in setAccountType as it is, because these lines don't show that it's wrong, though the name mismatch deserves a look. A test should build the list from four distinct strings and check that each getter returns the value it was given.

In the result handler, the reportRequest branch needs to set AppConfig.isNotificationsEnabled to false. I'm placing that before the http-code check so it runs whatever the response status. Code that reads this flag probably needs a quick check to confirm it expects the new value.